RiskManager now calls RequestUtils for the risk/config and event endpoint URLs, but RequestUtils has no way to supply them, so it fails to build. RequestUtils also still imports AppInfo from its old package. Both endpoint URLs should come from one place, derived from the configured service base URL.

RequestUtils today builds signatures, timestamps and JSON request bodies, and it imports AppInfo from app.info. AppInfo now lives in util, so that import has to point there. The RiskApi interface takes each endpoint as a full @Url argument. RiskManager passes RequestUtils.getBaseUrl() for the pre-privacy config call. The risk-device check, hit-app report, comm-log and event reports probably need the same kind of URL. So RequestUtils has to produce two URLs: one for the risk/config endpoint and one for the event endpoint.

I'll add two static methods. Each appends a fixed path, "/api/risk" or "/api/event", to ApiServiceFactory.getBaseUrl(). Hard-coding full hosts in RiskManager would work too, but the host belongs to one configured source, and each caller only picks which endpoint it wants. I still need to check that ApiServiceFactory.getBaseUrl() has no trailing slash, or the result gets a double slash. A test should confirm that both methods return the factory base followed by exactly those suffixes.